In the gun item classes (Gun, RPG, GunSniper, GunSemi and the other weapons), the local variable that holds the player's current hand stack is named `heldItems`. It only ever holds a single ItemStack, or null for an empty hand, so the plural name suggests a collection that isn't there. It also makes the reference checks against the ticking stack harder to read. I'd like every weapon class to use one consistent singular name for it. Firing, reloading and aiming behaviour must stay exactly as it is.

In the update method of Gun, the code reads `ent.field_71071_by.func_70448_g()` into a local `heldItems`. It then compares that reference against `par1ItemStack`. Only when they are the same object, and no inventory, creative or container screen is open, does it advance Firetick, handle the fire button, count Reloadtick and complete reloads. After that block, the same variable drives the aiming checks. Those checks test for null, for a null tag, for the Aiming flag and for the exact Zoom values -0.5f, -0.1f and -1.4f. They then set the zoom field and register the aim renderers.

The problem is only the name. The value is one stack, yet `heldItems` reads as a list or array. Beside `par1ItemStack` it invites the wrong idea that several stacks are being handled. The same variable and the same name appear in RPG, GunSniper and GunSemi, and probably in the remaining weapon classes as well. The fix has to cover all of them so the naming stays uniform.

Inside the guarded block the two references are equal, so one could drop the local and use `par1ItemStack` everywhere. I'm not doing that. The aiming checks afterwards deliberately look at whatever is in hand, which may be a different item or nothing at all. They rely on the separate variable and its null checks, so the local has to stay. There is also a mix today: some writes, such as the Reloading flag and the refill of Ammunition, go through `par1ItemStack`, while others go through the held stack. Unifying those would be a behavioural question and should be handled on its own, so I'm leaving every access path as it is. The change is a rename to `heldItem` and nothing more.

Because this is purely a rename, the risks are mechanical. Every use in each method has to change together, or the class won't compile. That includes the clamp, the Firetick increments, both firing branches, the Reloadtick bookkeeping, the reload completion and all three aiming conditions. I also need to check that no other variable or field called `heldItem` is already in scope in these methods, since it could shadow or collide with the new name. Comments that mention the variable by name need updating too. GunSniper's comment stating that the held stack need not be the ticking stack, and may be null, is one of these. The explanatory comments in Gun about cadence and the zero-delay path stay untouched.

Beyond Gun, the same edit goes into RPG, GunSniper, GunSemi and any other weapon class that declares the variable. That keeps the convention identical across the mod. No method signatures, NBT keys or public members change, so nothing outside these methods should need to follow. A project-wide search for the old name afterwards will confirm none remain.

There is no new behaviour to test, so the aim is to show nothing moved. The project must build. In game, the cadence the comments describe should still hold: a Firemax 4 gun held with the button down fires once every fourth tick. A Firemax 0 gun fires every tick. Pressing fire resets Reloadtick, and a reload completes only when Reloadtick equals Reloadmax while AutoAmmo is present and the magazine isn't full. Aiming with each of the three zoom values sets the matching zoom and aim renderer, while an empty hand or an untagged item still falls through to the last branch.